The composable bodies in this screen, and in several sibling screens, declare their modifier locals with short, opaque type names such as androidx.compose.ui.h and androidx.compose.ui.h.a. A reader cannot tell from the declaration that these values are Compose modifiers or the modifier companion. That makes the layout code hard to follow and easy to misread when someone is tracing padding or scroll behaviour. I want these locals declared with the readable Compose modifier type and its companion, consistently across the affected screens. Layout, padding, scrolling and every call stay exactly as they are.

In ReferralInfoContent's invoke body, inside the shouldExecute branch, several locals are typed with unclear names. columnModifier, materializedModifier and inputModifier are declared as androidx.compose.ui.h. modifierCompanion is declared as androidx.compose.ui.h.a and read from androidx.compose.ui.h.a.a. These values clearly act as modifiers. They are built by chaining b3.b, r2.h, r2.j and k3.l. They are passed through androidx.compose.ui.g.c to materialize, then set on the node with i5.b. modifierCompanion is the root the later modifier chains start from. The declared types just don't say that.

The need is readability, not behaviour. Anyone scanning the column setup has to already know that h means Modifier to understand it. I'm retyping these locals as androidx.compose.ui.Modifier and the companion as androidx.compose.ui.Modifier.Companion, reading it from Modifier.Companion. I'm keeping the fully qualified style the file already uses rather than adding imports. That keeps the edit local to the declarations and avoids name clashes with the many other short-named imports around it. I'm not renaming r2, k3, b3 or the g.a node setters in the same pass. That would be a much wider change with more risk, and the declared types are what readers trip over first.

The main thing to check is that androidx.compose.ui.Modifier and Modifier.Companion are the types the surrounding calls actually accept and return. r2.h, r2.j, k3.l, b3.b, androidx.compose.ui.g.c, i5.b and MediaContentKt.MediaContent all need to line up with the new declarations, or compilation breaks. I'll also confirm that androidx.compose.ui.h has no remaining users that depend on the old name in these files, so nothing is left half-converted. The argument values stay identical: the 16.0F horizontal padding, the 10.0F and 20.0F padding on the image, and the 48.0F size. Mask arguments like 13 and 2 are untouched.

The same pattern appears in AddressBookEntryContent, CloseAccountInfoLambda and TopUpSectionsColumn. Their column, materialized, input, icon, title and attachments modifiers get the same retyping, so the naming reads the same everywhere. Other screens probably have the same declarations too. I'll search for androidx.compose.ui.h across the project and convert each hit. I'll leave comments alone except where they name the old type.

Since nothing functional changes, the real check is that the project compiles and existing UI tests for these screens still pass. A useful test pins down what must not move. The referral column still scrolls with the caller-provided scrollState. The input field keeps its 10 dp top padding. The composed layout renders as before. A screenshot or semantics test over the referral content would catch any accidental change to the modifier chains.